Every background music track gets loaded at startup, yet a game only ever plays one of them, picked at random. The unused tracks still cost load time and memory, and the loading phase grows with each track added. Startup should load only the one track that will actually play, and the track choice should still be random for each run.

Right now the asset-loading method queues every entry of BG_MUSICS with the AssetManager as Music. Then, once loading finishes, the method that pulls assets out picks one path with random.nextInt(BG_MUSICS.length) and fetches only that one. So the other tracks are loaded and held for nothing. Music is streamed in libGDX, so each one is probably not huge, but each still opens a file handle and adds to the loading queue. If I just moved the random pick earlier without keeping it, the two methods would each draw their own random index. The getter would then ask for a path that was never queued and fail.

So I'll make the pick once, when queuing, and keep it in a new musicPath field. The retrieval step then reads that same field. Looping and the rest of the setup stay as they are. The one ordering rule is that retrieval has to run after the loading method, and the current flow already relies on that. A test should check that only one music asset is queued, and that the Music set up afterwards is that same path.